On the virtuals page a player can tap balls to pick numbers and then add them to the slip for the next round or the next Keno round. There is no way to clear the picks in one go. To start over, the player has to tap each picked ball again. The page needs a "Reset" button that unpicks every ball at once. The unpicking has to show both on the page, where no ball looks picked, and in the stored picks. Without that, the next add could still carry the old numbers.

Today the fragment builds its views in code. onCreateView makes nextRound, lastDraw, the balls container, addButton, nextKeno, kenoButton, kenoOtherGames and message, then stacks them in a vertical LinearLayout. The click listeners each launch on viewModel.viewModelScope with Dispatchers.IO, and kenoButton runs KenoTicketAddContinuation this way. Nothing clears the selection. Whatever is picked stays in the Keno repository's pick list until each ball is tapped off again.

I'll add a resetButton labelled "Reset" and place it after kenoOtherGames and before message, so refusal messages stay at the bottom. Its listener follows the pattern of the Keno button: launch on the view model scope with Dispatchers.IO and call a suspending reset, resetKenoBallsSuspend, from app.viewmodel, next to kenoBallsLoader and the other number-game helpers. I could clear the ball views directly in the fragment, but that would leave the repository's luckySixList holding the old picks. The next Keno add would then use stale numbers. So the reset works on the store and lets the balls LiveData redraw the page. To reach the store, ApiRepository gets ticketHolder and ballsLiveData. The repository gets ticketRepository, gameSyncWriter and selectedBalls aliases. KenoBallUI gets a setSelected function for the reset to call, and its property setter is given the JVM name select so the two don't clash. The class comment should mention that resetButton unpicks the balls.

The case that matters is a reset after an add. The slip row must survive, and only the picks go away. A reset with nothing picked should just do nothing. The work runs on IO, so the view refresh has to come through the LiveData post and not by touching views off the main thread.

The Keno test already adds picks to the slip. After that it should click Reset and wait until kenoRepository.luckySixList is empty. Then it should let the UI settle and assert that no child of balls reads as picked. That needs VirtualsTest's isPicked to become internal so the Keno test can use it.